Placing silver on the broken altar accepts the wrong items. Any item that shares an Item with an "ingotSilver" ore-dictionary entry counts, whatever its metadata. So a mod that keeps many ingots under one item ID lets every one of them pass as silver. One held stack can also be counted more than once. Only real silver, matched with its metadata, should count, and only once per click.

Right now the silver loop walks OreDictionary.getOres("ingotSilver") and compares only func_77973_b(), the Item, against the held stack. Metadata-based ingot items, where copper, tin and silver share one Item and differ by damage value, therefore all count as silver. The loop also never stops at the first match. If several ore entries share the held item's Item, for example two metas of the same mod ingot, each one adds a silver ingot and shrinks the stack again in a single interaction. I switch the comparison to OreDictionary.itemMatches(i, heldItem, false), which checks metadata and honours wildcard entries in the ore list. I also break after the first matching entry, so a held stack is consumed at most once. The break sits outside the silverIngots < 4 check, so a full altar also stops scanning. I leave the stone check alone because it is meant to ignore metadata, and I update the comment to say so.

A test should check three things: a metadata-only silver ingot is accepted, a sibling metadata ingot is rejected, and one click with several matching ore entries adds exactly one ingot and removes one item.